The EventBus utility refers to the reactive library through unclear short names like h_2, a.a.h.a_2, f(), b() and a_(), so what it does can't be seen from the code. It should use the library's real, readable types and methods, behaving the same, so others can maintain it.

Right now EventBus holds a single subject, typed a.a.h.a_2<Object> and built with f(). toObservable returns h_2<T> via subject.b(type). post and postAll push each object through subject.a_. From the call shapes this is a publish-style subject: b(type) filters and casts events to a class, and a_ emits one value. The names are unclear, so readers can't tell that this is a plain RxJava PublishSubject bus. I'm replacing them with io.reactivex.subjects.PublishSubject.create(), Observable<T>, ofType and onNext. I'm not adding new behaviour or swapping in replay semantics, because callers subscribe through toObservable and expect only events posted after they subscribe.

The singleton getInstance stays as it is. Other files are moving to the same readable RxJava names at the same time, for example MineFragment to Observable.fromIterable and filter. Any subscribers to toObservable probably still need a look so the new return type compiles. A test should check that post delivers only to subscribers of the matching type, that postAll emits each object in order, and that late subscribers miss earlier events.